The same classes, BleCase, IndicatorValueFormatter and BodyShapeCalc, are imported from several different packages across the app, and one shared class has been renamed. The measure export presenter should point at the canonical shared locations so the build resolves consistently and everything refers to the same types.

In this file BleCase comes from app.ble, BodyShapeCalc from app.measure and IndicatorValueFormatter from app.unit. Other files reach the same names through app.device, usecase, app.devicesync2, indicator, i8, formatter and more. The consolidated homes are ble.BleCase and app.units.IndicatorValueFormatter. The body-shape calculator now lives in analysis as BodyShapeStrategy. I could rename every BodyShapeCalc reference in the file body. An import alias, BodyShapeStrategy as BodyShapeCalc, keeps the body untouched and matches what the sibling view and adapter files use, so I'll go with the alias.

Nothing else in this file needs to change, as long as the members it calls still exist with the same signatures at the new locations. I should check that against the relocated classes. Every caller has to move together, or two copies of a type would be mixed, so the remaining importers elsewhere need the same update. A compile of the whole module is the real test. A quick check that formatted indicator values and the body-shape results in the export are unchanged would confirm the classes behave the same.